WatchRoomViewModel is the DisposableEffect result used when the screen_view listener leaves the composition, and today that is all it can do. Its fields are typed for a nav controller and a destination listener. The NavHost cleanup from StatementRunner also needs an onDispose result. When that effect leaves the composition, each visible back stack entry's transition should be marked complete on the compose navigator. Without this, those entries can be left stuck mid-transition. The same class should handle both cases, and the listener removal should keep working as before.

Right now WatchRoomViewModel holds a NavController and an OnDestinationChangedListener and takes a kind. dispose() knows only kind 7, which removes the listener. Any other kind throws IllegalStateException. The NavHost cleanup passes different things: a State that holds the list of visible entries, and the compose navigator (v3.i_2). The typed fields cannot take those values. I could add a second class, but this class already switches on kind. A sibling result class, F0_2, follows the same pattern with untyped first and second fields. So I will change the fields to Object first and Object second, and each kind casts them to what it needs.

Kind 7 keeps the same behaviour, with casts back to NavController and the listener. Kind 13 reads the State's value as a list and calls onTransitionComplete on the navigator's unwrapped instance for each entry. An entry may be a u3.k_2 wrapper, so I use its real field when it is one and the entry as-is otherwise, then cast to NavBackStackEntry. Unknown kinds still throw.

Every call site that builds this class needs checking. The kind-7 construction in NavRouteHandler should still compile, since its arguments are now only widened to Object. Anything that read the old navController or listener fields by name will break and needs a look. The new StatementRunner kind-13 site has to pass the state first and the navigator second. I'd test three things: kind 13 completes the transition of every listed entry, wrapped and unwrapped alike; kind 7 still removes the listener; and an unknown kind throws.